The callback that rebuilds the public-course list depends on short, unclear helper types for its base class, its return value and its null and equality checks. Neighbouring course screens (the course pager, the public-courses fragment, the playback adapter) are being moved onto the standard Kotlin runtime, AndroidX and BaseQuickAdapter types. This callback should move with them so the course module reads consistently and can be maintained. What the user sees must not change: the grouped list, the empty-state image and text, and the replace-not-accumulate behaviour on repeated responses.

Today `CourseListCallback` extends `r.p.c.j`, implements `r.p.b.l`, and returns `r.k_2.a` from its generic `invoke`. It uses one overloaded helper, `r.p.c.i.a`, for three unrelated jobs. It checks that the incoming bean is non-null, using the "it" name. It checks that each view lookup such as "rv_plan", "iv_noCoursePublic" or "tv_noCoursePublicTex" is non-null. And it compares a date key with `item.getStartTimeStr()` while grouping. The names are unclear, and because one name does three things, a reader has to work out which overload is meant at each call site.

The sibling files are moving to `Lambda`/`Function1`/`Function0`, `Unit.INSTANCE` and `Intrinsics`. `CoursePublicsFragment` is also switching its view model to `CoursePublicsViewModel`, and it still passes `new CourseListCallback(this)` into `loadCoursePublics`. Its `invoke` probably has to keep working as a `Function1` that the view model can call. So I give each use of the helper its specific meaning:
- the base types become `Lambda` and `Function1`
- the return value becomes `Unit.INSTANCE`
- the bean guard becomes `Intrinsics.checkParameterIsNotNull(bean, "it")`
- the view guards become `Intrinsics.checkExpressionValueIsNotNull`
- the grouping comparison becomes `Intrinsics.areEqual`

The body stays as it is: clearing both lists, grouping, choosing visibility, and building the `CoursePlanAdapter`.

Another option is the one the new playback fragment takes: drop the class and write an inline Java lambda that groups with a `LinkedHashMap`. I won't do that here. `CoursePublicsItemCallback(this)` takes this callback as its argument, so the named class has to stay. Rewriting the grouping logic would also mix a behaviour change into what should be a pure renaming.

I need to watch a few edge cases. `areEqual` is null-tolerant, just as the old two-`Object` comparison seemed to be, so an item with a null start time still never matches the "" key. The comment saying the "" group comes out empty stays accurate. On the null-bean path, `checkParameterIsNotNull` itself throws when given null, so the `throw null` after it becomes unreachable. I'll keep it so the control flow matches what was there. The view checks still throw if `findViewById` returns null. That can happen when the fragment's root view is gone, since the cache lookup now uses `getView()`. The checks only fail loudly at lookup time, as before.

Several other places have to change at the same time:
- `CoursePublicsFragment`: the view-model lazy, `onDestroyView`, and `getView()`.
- `CoursePagerFragment`: its tab titles, back action and mediator.
- `PlayBackAdapter`: moving to `BaseQuickAdapter`.
- The new playback fragment, which uses `CoursePublicsViewModel` directly.

The rest of the module probably also needs the Kotlin stdlib on the compile classpath and no remaining references to the `r.p.*` helpers. That still needs a project-wide search.

A test should cover the following:
- An empty response hides `rv_plan` and shows both empty-state views.
- A non-empty response does the reverse.
- Two responses in a row leave only the second response's groups.
- An item with a null start time never lands in the "" group.
- `invoke(Object)` returns `Unit.INSTANCE`.
- Passing null throws instead of silently updating views.